The sticker pager adapter builds its sticker zip download URL through an old string-join helper, while other screens have moved to one shared part-joining helper. The adapter should use the shared helper too, so all URL and path joining goes through one place and the old helper can be retired.

Today, when a sticker isn't cached, the adapter shows the progress dialog and creates a StickerZipDownloadTask with a StickerDownloadCallback. It then joins the CDN prefix, the sticker's code and ".zip" with StringHelper.concat from app.inapp and passes the result as the only element of the task's argument array. The project now has a shared joining helper in app.inapp: RecyclerUtils.concat(String...) appends each part to one StringBuilder. PresetActivity already uses it for the presets.json path, and TemplateBorderActivity uses the same class for setupRecycler. There is also a new helpers.StringHelpers.appendAll, but it needs a caller-supplied StringBuilder. So RecyclerUtils.concat is the direct drop-in for a varargs join.

I only swap the import and the call. The prefix, code and suffix stay the same and keep their order, and the execute call is unchanged. One edge case: with the new helper, a null code is appended as the text "null". Whether StringHelper is still used elsewhere, or can be deleted, still needs a look. A test should check that the adapter hands the task exactly one URL, made of the prefix, then the code, then ".zip".